This fragment tells product and coupon walls apart with bare 0 and 1 in several places. These appear in the data request, in the switch that handles the response, and in the carousel and marquee setup. The wall-type switch that decides whether to send a request already uses named wall types. Because the two styles are mixed, it is hard to see that these numbers mean the same thing, and it is easy to get them out of step. I want every product/coupon distinction in this fragment to read the same way, with no change in behaviour.

Today the request is chosen by switching on mProductParams.getWallType() against WALL_TYPE_PRODUCT and WALL_TYPE_COUPONS. Inside those branches, though, LibController.getData is passed a literal 0 or 1. The response handler then switches on response.getDataType() with case 0 and case 1. It stores either mGetProductsModel or mCouponsList and later calls createCarouselView or setupMarqueeList with 0 or 1. Both of those helpers switch on the same literals again. So one idea, "is this the product wall or the coupon wall", is spelled two different ways inside the same flow.

The cause is that the literals were written by hand at each call site instead of reusing the wall-type names the file already has. Nothing ties the 0 sent to getData to the 0 tested in the response switch, or to the 0 passed into the view builders. Someone reading case 1 in createCarouselView has to trace back to find that it means coupons.

My plan is to use WALL_TYPE_PRODUCT and WALL_TYPE_COUPONS everywhere that product versus coupon is meant. That covers the getData calls, the getDataType switch, the two helper switches, and the calls that pass a type into those helpers. I could add a separate pair of "data type" constants, but that would create a second vocabulary for the same distinction, and the file already has the right one. This only keeps behaviour the same if WALL_TYPE_PRODUCT is 0 and WALL_TYPE_COUPONS is 1. I need to check their declarations before relying on that. I also have to confirm they are compile-time constants (static final int), because they will become case labels. The existing wall-type switch suggests they already are.

The pager starts at index 1, and the comment above that line explains it starts on the second page so a neighbour shows on each side. I'll give that literal a name too, SECOND_PAGE. I still need to confirm where it is declared and that it equals 1. The offscreen limit of 3 already has its own comment, so I'm leaving it. The outer switches on mProductWallType use case 3 and case 4 for display layouts. That is a different axis from product versus coupons, so those stay as they are. The comment mentioning walls 0, 1 and 5 refers to that display axis, not to data type.

The one edge to watch is the round trip through LibController. The value passed to getData presumably comes back as response.getDataType(), and the response switch depends on that. If the constants keep their current numeric values, nothing changes. I should still look at how LibController treats that argument, in case it branches on the raw number internally. Passing the named constants makes it clearer that the two ends must agree. No other file needs editing as long as the constants are reachable from this class.

A test should show that a product wall loads products and renders them in both the carousel and marquee layouts. It should show the same for a coupon wall with its coupon adapters. It should also check that the carousel opens on the second page, and that an empty product list still skips display while an empty coupon list is still shown, as the comment in the response handler describes.